Three problems in the protocol control manager. When it falls back to the Lua scripts bundled locally, it never looks for a script keyed by product ID, even when one exists, so devices get the SN8 or subtype script instead. When the luaGet request fails with no response body, building the error code throws a null pointer exception and the error callback never fires. The singleton and its cache-clearing close() are not thread-safe. Lookup should honor the product ID first, failures should always reach the callback, and concurrent use should be safe.

In the local fallback path, after calling loadLocalLuaFiles(), the code tries localLuaMap with luaSN8Key and then with luaSubtypeKey. A product-ID key, luaProductIdKey, is in scope but never tried, so a script bundled for a specific product is ignored. I'll try luaProductIdKey first and fall through to the SN8 key, then the subtype key, when it misses. luaProductIdKey can be null, probably when the device reports no product ID, so I check for null before using it rather than relying on how HashMap handles a null key.

In the luaGet failure branch, the code calls response.getCode() without checking. This else branch also runs when the response never parsed, so response can be null. That throws a NullPointerException and skips both reportError and downloadCallback.onError, which leaves the caller hanging. I'll pass ERROR_INVALID when response is null. The message text still uses httpResult.getStatusCode(), and I leave that as it is.

For concurrency, INSTANCE is a lazily created singleton. Marking it volatile makes double-checked initialization publish the object correctly. I still need to check that getInstance actually uses a synchronized double-check. I'll also make close() synchronized so clearing keyCache and the other caches doesn't interleave with other synchronized methods on the instance. Whether the loaders that touch luaCache also take this lock needs a look.

Tests should cover four cases: a local map holding both a product-ID entry and an SN8 entry returns the product-ID script; a null product ID falls back to SN8 and then subtype; a failed luaGet with a null response calls onError with the code built from ERROR_INVALID; and close() still empties the caches.